The project-file message classes now take their constructor arguments in the shared base-message order: authority flag, event source, id, update time, creation time. They no longer carry a costing id, and they hold the file type as a plain string. The project-file message factory still passes arguments in the old order, with a costing id and the enum type, so it no longer matches. Bring the created-message and sent-message factories, both short and long forms, into line so every value lands in its intended field. Update the doc comments to match.

Today every builder in this factory calls the ProjectFileCreatedMessage or ProjectFileSentMessage constructor in a fixed order. That order is projectFileId, creationTimestamp, updateTimestamp, isFromAuthority, eventSource, projectId, costingId, url, then the ProjectFileType enum, fileType, fileName and pipedriveId. The short forms fill the six metadata slots with null. The message classes are probably being moved onto a common DomainObjectMessage-style base, as the contact and work messages are. So the constructors now start with isFromAuthority, eventSource, id, updateTimestamp, creationTimestamp, drop costingId, and take the project file type as a String. I still need to confirm the exact constructor signatures in the message classes before relying on this.

My fix is to reorder the arguments in all four builders rather than add an adapter or a new constructor. The other factories are being reordered the same way, so this keeps them consistent. The file type is converted with projectFileType.name(), so the string is the enum's name. The long-form builders keep their costingId parameter, so callers don't break, but the value is now dropped. The doc comment should say the message has no slot for it. In the short forms, isFromAuthority and eventSource become the two leading nulls, the id comes third, and the two timestamps follow as nulls. There are now five null metadata fields instead of six, and that doc comment needs updating too.

The main risk is the two Long timestamps. In the new order updateTimestamp comes before creationTimestamp, the reverse of the old order and of the factory's own parameter list. A swap would still compile. The Boolean and EventSource in front can't be confused because their types differ. Calling name() also adds a new failure path: a null projectFileType used to pass through, and now it throws. I need to check whether any caller passes null. Callers that rely on costingId reaching the message probably need a look as well.

A test should build each long-form message with distinct creation and update timestamps and check the getters return each one in the right place. It should also check that isFromAuthority, eventSource, id, projectId and pipedriveId come back as given, and that the file type string equals the enum's name. For the short forms, it should check that the authority flag, event source, timestamps and pipedriveId are null while the id and content fields are set.